The custom comment submission path labels its values misleadingly. In sendCustom, the argument logged as the custom image address is named content, and the names in CustomCommentTask2 follow that mix-up. Names should match the values they carry, so the code can be maintained safely, and what gets submitted must not change.

Today sendCustom(targetId, imgUrl, content) logs content under the label "自定义图片地址" (custom image address). It then builds CustomCommentTask2 with content and imgUrl. The task passes those to BaoApi.commitCustomComment with content before imageUrl. If I trace positions, the caller's third argument reaches the API's fourth slot and the second argument reaches the fifth. The log label suggests the third argument is really the image URL, so the names are swapped relative to the data.

I will rename the parameters in sendCustom to (content, imageUrl), log imageUrl, and reorder the fields and constructor of CustomCommentTask2 to (imageUrl, content), passing them to the API in that order. Each caller value still lands in the same API position, so behaviour stays the same. Callers of sendCustom keep their argument order. I should still check how commitCustomComment names its own parameters. A test should pin down that the values reach commitCustomComment in the same positions as before.